Two constant names in the shared Constants object are inconsistent with the rest: CURRENTCALENDAR runs its words together, and DEFAULT_TIME_FORMATE is misspelled. These names read poorly and invite further copies of the mistakes. Rename them to follow the usual underscore-separated, correctly spelled style, keeping their values unchanged.

Almost every key in Constants uses SCREAMING_SNAKE_CASE with underscores between words, like CHANNEL_NAME or LIVE_VIDEO_LIST. CURRENTCALENDAR breaks that pattern, and DEFAULT_TIME_FORMATE misspells "format" next to USER_TIME_FORMAT_12, which is spelled correctly. I rename them to CURRENT_CALENDAR and DEFAULT_TIME_FORMAT. I leave the string values "currentCalendar" and "12 hour" alone. They probably act as bundle or intent keys and as a stored preference default, so changing them could break data already saved or passed between screens.

Because these are compile-time constants, every reference elsewhere in the project has to move to the new names or the build fails. I have to check all callers even though no other code file should need real logic changes. No behaviour changes, so the useful check is a clean compile with no leftover references to the old names.